The sign-in tests cover only a few paths today: e-mail login, and a forgot-password flow that stops once the new-password screen opens. Several real sign-in paths are untested: continuing a stored session at the next launch, logging in with a guest user name, a suspended account, opting in to biometrics and later logging in by fingerprint, Facebook login (cancelled, then successful), and the Sign in with Apple error. The forgot-password flow should also prove that the new password works at login and the old one no longer does. Without these tests, regressions in everyday login paths can go unnoticed.

Right now SignInJobsTest drives the app through AppDriver. It looks up views with screenView.findViewById, registers accounts through NewLiteRegistrationUseCase, and asserts on SessionManager. The forgot-password test ends by waiting until forgotPasswordChangePasswordFragment appears anywhere on the back stack. It only checks the back stack because, as its comment says, the location check that a resume starts shows over that screen. So the test never types a new password and never tries it at login.

The new jobs need a few pieces the file does not have yet. The first is location. A resume or a relaunch runs the location check, so I need a way to say the player allows their location and is somewhere play is allowed. I will grant the fine and coarse permissions through shadowOf(app). Then I will load a Koin module, with allowOverride set, that replaces GetCurrentLocationUseCase and ResolveAddressFromLocationUseCase with versions that return a fixed Location and an Address in California. I prefer this to faking the fused provider or the Geocoder under Robolectric. It swaps out exactly the seam the app consumes and keeps the test free of device details. Because Koin modules do not survive a restart, the relaunch test calls allowLocation only after app.onCreate.

The second is view lookup. The login screen's panels repeat their ids, so findViewById can return a hidden copy of btn_login or an edit field. I will walk the view tree and pick the first view with the id that isShown, falling back to findViewById. That way a click or a typed value lands on the visible panel. A plain logIn helper (type, then click btn_login) removes the repetition.

Third, a user-name login needs an account that exists only by alias. I will create one with SanManuelApiService.postGuestRegistration, using a salted hash, and read the alias from the success wrapper. The suspended-account job relies on server.suspend. That may need adding to the fake server, and I still need to check it. The test should land on accountSuspendedFragment with the session not logged in.

Biometrics go through ShadowBiometricManager.setCanAuthenticate and ShadowBiometricPrompt. The test checks the box, logs in, then logs out through the account screen and the prompt dialog. It then checks that the lobby is no longer on the back stack. A failed fingerprint must leave the player on loginFragmentSim, and a successful one must reach the lobby. For Facebook, I will catch the started FacebookActivity intent, take the LoginClient.Request from its bundle, and feed back either a cancel or a token result via receiveResult. Cancel keeps the player on login, and a token reaches the lobby with LoginType.Facebook. Apple should show layout_error with the "Sign in with Apple is not available" text and stay on login.

The forgot-password test gets renamed to say what it now proves. After the link, with location allowed, it types "abc" and expects the send button to stay disabled. It then types "newpass2" and waits for the button to enable, submits, reaches the success screen, and follows it back to login. The old password must show layout_error and the new one must reach the lobby. A stored-session test should pin down that after stopApp and a relaunch the player reaches the lobby with the same saved credentials.